The network success callbacks in SplashScene and TabActivity name their BaseEntity parameter arg0. That name says nothing about what the value is, so these handlers are harder to read and review. The parameter should get a meaningful name, and behaviour should stay exactly the same.

In SplashScene the anonymous INetWorkListener's onSucces(BaseEntity arg0) stores the current day through AppPref. It then casts arg0 to NetWorkItem for handlerData() and sets isEndProcess afterwards. The two chapter listeners in TabActivity parse arg0.raw with Gson into ChapterItem.ListChapterWraper. The name arg0 is placeholder-like and tells the reader nothing. These callbacks carry the server response, so calling it entity matches its BaseEntity type and reads naturally where it is cast or where raw is read.

This is a pure rename of a local parameter. Overriding is unaffected because Java matches overrides by signature, not parameter names. I rename it consistently in each callback body: the cast in SplashScene and the fromJson calls in TabActivity. I leave the existing comments, including the note about setting isEndProcess after handlerData(), and the order of statements alone. I rename rather than restructure the listeners so the change stays trivially reviewable. Other onSucces implementations probably use arg0 too and still need a look. No new test is needed beyond confirming that the project compiles.